Several settings tests each repeat the same steps to reach the Settings screen: the first-run splash, the main screen with its idle looper, then a tap on the settings menu item. The exchange-rate update tests keep their own private copy of these steps. More settings tests are coming, for the rate row and for the category order row opening its choices, and they need the same path. The steps should live in one shared place so that every test reaches Settings the same way and a change to the path is made only once.

In the exchange-rate update test class, a private static `openSettings` runs `SplashActivity` through Robolectric and then builds and sets up `MainActivity`. It idles the main looper, clicks the `R.id.settings` menu item, idles again and returns the main activity. Both `updateRowStoresTheServersRates` and `refusedUpdateIsReportedAndStopsTheProgress` call it. `SettingsFragmentTest` has the same five steps written inline, and the new rate-row test in `ShareAppDialogTest` needs them too. So there are three copies of one sequence, each of which must change if the route to Settings changes.

I am dropping the private copy here and calling `AboutFragmentTest.openSettings()` instead, as the other settings tests will. That helper has to be public and static and has to do exactly what the local one did, the splash first run included. It is worth checking that it does, because the update test relies on the main screen's own rate update having already run and found no server before this test starts its own `CurrencyServer`. I am moving the comment about that first run to the first call site so the assumption stays written down. With the helper gone, the imports of `SplashActivity` and `Robolectric` are no longer used here. `Looper` and `shadowOf` are probably still needed by the rest of the class, so they stay. Keeping the helper in a test class means these tests now depend on that class. I prefer that to copying the steps again.

The tests must behave the same afterwards. Both update tests should still find Settings open, the stored rates should still match the server's file, and a refused key should still be reported with the progress stopped. `CategoryOrderSettingTest` still opens Settings inline, which is worth a look later.